The data-binding implementation classes in the download plugin refer to androidx.databinding types through short opaque names, f_2 and p_2, including a nested p_2.i_2. These classes should use the library's real public types, DataBindingComponent and ViewDataBinding with its IncludedLayouts, so they compile against the standard androidx.databinding artifact and stay readable. Their behaviour must not change.

Today ItemGameBindingImpl imports f_2 and p_2 from androidx.databinding. It declares sIncludes as p_2.i_2. Both constructors take an f_2 bindingComponent, and the public one calls p_2.mapBindings with a size of 7: six id slots plus the root. What these names mean is unclear from the file alone, but the way they are used fits DataBindingComponent and ViewDataBinding.IncludedLayouts, and p_2 fits ViewDataBinding with its static mapBindings. I will rename each one where it is used. The mapBindings arguments stay as they are: the slot count of 7, sIncludes and sViewsWithIds. So do the superclass call and the order of its cast arguments, which the comments warn about, since a wrong slot or cast throws ClassCastException. I keep the qualified ViewDataBinding.mapBindings call rather than the bare mapBindings that PopGetOrderBindingImpl uses, so that the edit is only a rename.

The same rename has to reach the sibling Impl classes: ItemGameGrid, ItemBanner, ItemDownloadTask, FragmentMine and PopGetOrder. It probably also has to reach ItemGameBinding, the superclass, whose constructor needs to accept DataBindingComponent. I still need to check that the superclass and any other f_2 or p_2 users are changed in step, or compilation breaks. A test should inflate each layout through these constructors and check that every bound view field is non-null and of the expected type.